Starting a new game and finishing its first level overwrites the saved best progress, so a player who has already cleared the second level loses that record. The furthest level reached should survive a new game, both in memory and in the save data.

In LevelGame the best-progress update skips stages of 2 and above. Otherwise, when `stage >= bestStage`, it sets both `bestStage` and `bestLevel` unconditionally. Replaying the same stage from the start therefore sets `bestLevel` back to the lower level. The fix needs a strict `stage > bestStage` for the full overwrite. The `else if` must then also check `stage == bestStage` before raising `bestLevel`. Without that check, a level number from an earlier stage could be compared against a later stage's best and wrongly raise it.

The save test needs a case that follows the player's path. It cheats to finish the second level and waits for state -3. It then opens the pause menu with the right soft key, quits, and picks a new game. It finishes the first level the same way. After that it asserts that `LevelGame.bestLevel` is still 1 and that `savedInt(4)` also holds 1, which is probably where the best level is stored. The new test takes order 4, and the existing debug-code test moves to order 5.